The signed-out effect for the profile screen does not build. Its constructor is out of order, and it reads the session state through a member the view model no longer seems to offer. It should compile again and still atomically clear the logged-out flag before the sign-out callback and snackbar run.

SignedOutStateEffect has two problems. Its constructor assigns session, onSignedOut, snackbar and state before calling super(2, continuation). The Java compiler rejects that, because the super call has to come first. The second problem is in the reset loop, which reads session.stateFlow. ProfileViewModel probably exposes its flow only as state now, typed more generally than the mutable flow. Other classes in this pass are also moving to new state names. So I move the super call to the top and read session.state, cast to W4.b0_2. That type provides both getValue and k, the compare-and-set the loop relies on.

I could add a stateFlow accessor back to ProfileViewModel, but a local cast keeps the change inside this class. The cast is only sound if state really holds that mutable flow at runtime. I still need to check that in ProfileViewModel. The retry loop itself stays the same: it repeats until k wins, so concurrent edits to the other ProfileState fields are not lost. A test should sign out and then assert three things. The logged-out flag is false before onSignedOut and the snackbar run. The other fields of the state survive. The effect constructs without errors.